RelativeTimeFormatter.formatRelative still calls ambientUtils.getTimeZone() and DateTimeUtils.formatDateTimeDefaultZone, names that other modules are renaming or replacing, so the relative-time label code falls out of step with them. The labels should keep producing the same output while the calls line up with the current helper names.

formatRelative takes the current time from ambientUtils, builds two Calendar instances, one for today and one for the event day, both in the zone from ambientUtils.getTimeZone(), and clears their time fields so days can be compared. Events less than an hour old on the same day get a "minutes ago" string. Older events on the same day fall through to DateTimeUtils.formatDateTimeDefaultZone with the timestamp, a false flag and the 24-hour setting. The related modules probably now expose getDefaultTimeZone() and formatDateTimeMillisDefaultZone, and this file needs to call those names.

I keep this a plain rename. Calendar setup, clearTime and the elapsed-time branches stay as they are, and I don't switch to some other formatter. The "Millis" name suggests the function takes an epoch-millis Long, which matches locationEventTimestamp, but I still need to check that its parameter order matches. A test should fake the clock and time zone and check that "minutes ago" and the absolute-time output near day boundaries are unchanged.